The story dialogue screen is hard to follow because its names describe the wrong things. The "top" and "bottom" portraits are drawn beside the left and right dialog boxes. The "left/right sprites" are the boxes themselves. The "skip" flag set by the 'S' token never skips anything. The method called "load" actually runs script commands. Digit parsing uses a bare 48. I want names and comments that match what the screen does, so the next person can reason about panel timing and script tokens. Behaviour must not change at all.

The screen works through a token script from DialogueScripts. 'T' and 'B' each load a portrait and build an animation, stored in topId/topSprite and bottomId/bottomSprite. 'E' creates a dialog-box animation in leftSprite or rightSprite, and 'S' sets skipEnabled. In render, the 'T' portrait is drawn at leftX whenever leftState is non-zero, and the 'B' portrait at rightX. In update, topSprite only steps while the left label is still typing, and bottomSprite only for the right label. So "top" and "bottom" are really the left and right portraits. leftSprite and rightSprite are the boxes the text sits in, not the speakers.

skipEnabled is the most misleading name. All it does is choose which panel's exit triggers the next batch. When it is set, the right panel reaching rightX <= -109 with leftState 0 calls the script runner. When it is clear, the left panel reaching leftX >= 429 with rightState 0 does. Nothing is skipped, so I'll call it advanceOnRightExit. That name says exactly which branch fires. loadScript is also misnamed. It does load art for 'A', 'T' and 'B', but mostly it runs commands until it hits a speech token, a 'P' token, or the end of the script, so runScript fits better. Its local flag `stop` is true while the loop continues and false when it should end. That is backwards, so it becomes keepGoing.

I could have kept the old names and added explanatory comments, or tied the portrait fields to their token letters. But every use in update and render thinks in sides: leftState, leftX, leftLabel. Naming the portraits leftPortrait/rightPortrait and the boxes leftBox/rightBox lines them up with that state. I'll keep the 'T'/'B' link in the field comments. I'm deliberately not restructuring the token dispatch or adding a digit-parsing helper. Replacing `- 48` with `- '0'` gives the same int value and reads clearly, and anything larger risks changing behaviour in a change that should be a pure rename.

Every reference has to move together. That includes the rebinding block that calls bindTo on the portraits, the typing step, both exit branches, and the draw calls. Three comments name things that are changing: the constructor comment about skills and tokens, the comment on the first-token requirement, and the one saying the advance comes from either branch. Those must now mention runScript and advanceOnRightExit, or they become stale. The '0' and '1' tokens compare charAt(0) against a character literal. They must stay untouched, since they are not digit arguments.

Some edge cases should behave exactly as before. A script whose first batch contains no 'T' or 'B' leaves the portrait fields null, and the null checks in the rebind block still guard them. The step calls in the typing path assume a portrait exists on a side that has received an 'E'. The remark about two-digit ids still holds, because only charAt(1) is read.

Since nothing should change, a test should pin down observable behaviour rather than names. It should check that with 'S' present, the right panel's exit runs the next batch or sets pendingAdvance, and without 'S', the left panel's exit does. It should check that the portrait loaded by 'T' is drawn at leftX and animates only while the left label is unfinished. It should check that a 'P' token stops a batch without creating a label. Finally, it should check that an 'A' digit sets GameData.ambientIndex to the same value as before.